Several homework adapters decide how to show a question by comparing its type id against bare numbers such as 121, 122, 123, 124 and 125. Only scattered comments say what those numbers mean, so a reader cannot tell a judge question from a fill-in or short-answer question at a glance. If an id changes, every copy has to be found and edited by hand. I want the question types referred to by meaningful names from one shared place. What each screen shows for each question type must stay exactly the same.

In NewInteractivePracticeDetailAdapter the bind logic checks bean.getQuestionTypeId() against String.valueOf(122), String.valueOf(123) and String.valueOf(124) in four places. The first block picks between showing the correct rate with a "%" suffix and showing "无". The second fills in the right answer, turning "0" into "错误" and anything else into "正确" for type 122. The third does the same for the committed answer and handles the picture list. The last chooses the question-number colour. The same pair of checks, not 123 and not 124, is written out four times, and nothing in the code says that 123 means fill-in and 124 means short answer. InteractivePracticeDetailAdapter has the same problem with 122, 123 and 124, and AnswerSheetQuestionAdapter and InteractAnswerSheetQuestionAdapter have it with 121, 122 and 125.

I will give each type a name in the shared Constants class: CHOICE_QUESTION, JUDGE_QUESTION, FILL_QUESTION, SHORT_ANSWER_QUESTION and FILL_QUESTION_AUTO_CHECK. Every adapter will then compare against those names, and in this file I add the import and swap the three literals. I am keeping the String.valueOf(...).equals(typeId) shape on purpose. With the constant on the left, a null type id simply fails the match and takes the text branch, as it does now. I could have folded the repeated "not 123 and not 124" test into a helper, but that would change the structure of four blocks when the only goal is naming. I would rather leave it alone so the edit stays easy to check line by line.

The main thing to get right is the values. Each constant has to produce the same string as the number it replaces, so JUDGE_QUESTION must give "122", FILL_QUESTION "123" and SHORT_ANSWER_QUESTION "124". If they are declared as ints, String.valueOf gives the same text as before. If any of them is already a String in Constants, String.valueOf returns it unchanged, which also works. Either way I need to check the declarations, because a wrong value would quietly move questions into the wrong branch without any compile error. The comment "For type 122" inside this file still uses the number. It stays accurate, though it could later point to the name instead.

Other places need the same treatment: the other three adapters already listed, and probably more files that compare type ids. I should search the project for String.valueOf(12 and bare 121 to 125 comparisons so that no screen keeps its own copy of a literal.

A test should bind one row of each type and check that the output has not changed. For a 122 row with right answer "0", the right answer should read "错误", and for any other value it should read "正确". For 123 and 124 rows, the correct-rate text should be "无", and for other types it should be the rate plus "%". A row with a null type id should still take the text branch without throwing. A unit test that checks each constant's String.valueOf against the expected "121" to "125" strings would catch a bad value directly.